The T cloud tab tests say nothing about the account row in the video list's settings screen. That row is meant to show the signed-in T cloud account. When the platform's account settings are absent, tapping it should open the T cloud app's store page. Once the user is signed out, the row should show the account-settings description and the tap should open the T cloud app's launcher screen. Nothing pins this down, so a regression in either branch would go unnoticed. A test is wanted that covers both states through the real menu and settings screen.

The test class sets up a fake T cloud world in its setup method. It installs packages, calls VideoFeature.initDeviceFeatures(app), and binds the agent and app services. Until now the only place that changes the theme situation is the player test. After the list hands off its intent, that test clears the private static wifiDisplayActive field on VideoFeature by reflection. It does this because the T cloud models theme the player with a vendor framework style, 0x010306c2, which this host's framework lacks. The list activity has run fine without that fix. A settings activity built from the same state probably needs it too.

I want a test that opens the list settings from the list's options menu. Then I build ListSettingsActivity from the started intent, find the T cloud account row, check its caption, and tap it. Because the new activity hits the same theming problem, I move the reflection from the player test into setup and also give the application a stock theme, Theme_DeviceDefault_Light. Doing it once in setup is simpler than repeating it in each test that builds a themed activity. The flag is static, so it already outlived the test. The comment should say that, so nobody thinks the reset is scoped. The player test then loses its own copy, because setup covers it.

I put the menu-to-row walk in a helper, tapAccountRow, so both states can reuse it. It clicks R.id.options_menu_settings and asserts the next started activity is ListSettingsActivity. It builds and sets up that activity, then finds its ListView in the decor view. The rows look like map-backed adapter items, so I match on the "title" entry equal to R.string.tcloud and skip items that aren't maps. Before tapping, I inflate the row through the adapter and assert the text in R.id.list_section_complext_caption. The tap goes through performItemClick, and the helper returns the settings activity's next started intent. If no row matches, it throws an AssertionError instead of returning null, so a missing row fails clearly.

In the signed-in case, after signIn() and openCloudTab(), the caption should be "user@tcloud". This host has no platform account settings, so the intent should be ACTION_VIEW on market://details?id=com.cysanix.tcloud. I should check that the settings code really falls back to the store page when account settings can't be resolved. The test comment states that as the expectation.

For the signed-out case, the T cloud app must have a resolvable launcher activity. I add com.cysanix.tcloud.Main to the shadow package manager with a MAIN/LAUNCHER intent filter, then remove all accounts from the shadow AccountManager. Reusing the same list activity means the settings screen is rebuilt fresh from the menu each time, so its caption reflects the current account state. That caption should be R.string.cloud_account_settings_description, and the started intent's component should equal the launcher component.

One edge case is ordering. The launcher activity is only registered after the first tap. That keeps the signed-in branch from accidentally resolving to the app rather than the store. The test imports IntentFilter and ListSettingsActivity; AccountManager, Field, ListView and Activity are probably already imported, and I'll confirm that when I compile.